On the config screen, the loading header at the top can stay on screen for good. If the remote config fetch fails, the error is shown but the header keeps spinning, because no server lists will ever arrive to end it. The same stuck header appears when the app list is scanned again after loading has already finished: the header comes back and nothing hides it. The header should mean "still waiting for server data". Once that wait is over, whether it succeeded or failed, the header should go away and stay away.

Today the header in `binding.header` is shown by `showLoadingViews` and hidden only through `loadAllData`. Despite its name, `loadAllData` just schedules `hideLoadingViews` on the main thread. In `onRemoteConfigFetched`, a successful task starts the three asset loaders, and the failure branch only calls `StringUtils.getInstance().showTaskError`. That leaves two holes. On failure, nothing ever calls `loadAllData`, so the header never hides. And `showLoadingViews` makes the header visible whenever its root layout is not already visible, with no regard to whether loading is over. So an app scan that runs after the hide brings the header back, and nothing hides it a second time.

The root problem is that "loading is over" is not recorded anywhere. It exists only as a one-shot hide call. I want that state on the activity itself. I'll add a boolean that `loadAllData` sets before scheduling the hide, and have `showLoadingViews` return early when the flag is set, next to the existing `binding == null` check. In the failure branch of `onRemoteConfigFetched`, I'll call `loadAllData` after showing the task error. Failure then goes through the same ending path as success: the flag gets set and the header is hidden on the main thread.

I could call `hideLoadingViews` directly in the failure branch. That fixes the first hole but not the second, because a later scan would still re-show the header. I could also make the app-scan path hide the header when it finishes. But the scan isn't what the header is waiting for, so it has no business deciding when loading ends. Keeping one ending path, `loadAllData`, and one guard in `showLoadingViews` keeps the rule in a single place. I'll also update the javadoc on `onRemoteConfigFetched` so it says the header hides on failure.

On edge cases: `loadAllData` may run more than once, for example if a success path and some later event both reach it. Setting the flag again is harmless, and hiding an already hidden header should be too, though I'll check `hideLoadingViews` for that. The flag is never reset, which is intended within one activity instance. A recreated activity starts with a fresh field and shows the header again while it waits, which is correct. The flag is written and read on the main thread, as far as I can tell from where these callbacks run, so I don't expect a visibility problem. That still deserves a look.

While I'm here, several `observe` calls pass method references such as `this::onCategoryFilterData`, `this::onAppsLoaded` and `this::onFilterCountChanged`, plus lambdas that forward `itemCount` as-is. The view model getters probably hand back LiveData whose element type isn't carried through, so these don't line up with the typed handlers. I'll turn them into lambdas with explicit casts to `Pair`, `List<OneAppModel>` and `Integer`. That is a type-level cleanup only. Each observer still calls the same handler with the same value.

A test should pin down three things. First, when the remote config task is unsuccessful, the task error is shown and the header ends up hidden. Second, after `loadAllData` has run, calling `showLoadingViews`, as an app scan would, leaves the header hidden. Third, before loading ends, `showLoadingViews` still makes the header visible, and a successful fetch still starts the asset loaders and ends with the header hidden.